The computer quiz's dialog click listeners are typed against a generic ScreenHolder, but the holder they are built with is the quiz's own click-listener object. The field types, constructor parameters and local variables should all name that concrete quiz holder, so the listeners match what is actually passed in and the code reads clearly.

Right now ConfirmDialogClickListener2 stores a ScreenHolder and, depending on branch, reaches through holder.activity. Branch 0 dismisses confirmDialog if it is showing, and later calls proceed(). The default branch dismisses noticeDialog the same way. DialogCloseListener and ComputerQuizDialogListener hold a ScreenHolder in the same manner. The object actually handed to these constructors is probably the ComputerQuizClickListener2 instance, so typing them as ScreenHolder misstates the real dependency. I will retype the field, the constructor parameter and the two local variables in onClick to ComputerQuizClickListener2.

I prefer this to adding casts at each use site because the narrower type keeps the relationship explicit in one place. ComputerQuizClickListener2 needs an accessible activity field whose type exposes confirmDialog, noticeDialog and proceed(), and that still needs a look. Every call site that builds these listeners also has to pass a ComputerQuizClickListener2, or compilation will fail. A test should pin down that branch 0 dismisses only a showing confirmDialog and then calls proceed(), and that the default branch dismisses only a showing noticeDialog.